When a directory of properties is renamed, every field on a microblock definition's page that points at the old path has to be fixed one at a time. Users want one action in the microblock builder that swaps a path prefix across all fields of the current page. It should re-check the page and report how many fields it changed.

MicroblockDefinitionEditor exposes the librarian, the validation options and modification and validation calls. It gives outside code no way to reach the page's pieces, which live behind its displayedFieldEditor. A Swing action that rewrites property paths on the fields needs those root pieces. I'll add a getter that delegates to displayedFieldEditor.getEditorDefinitionPieces(). That keeps the action talking to the editor it already gets from the current-editor observable, and it doesn't have to reach into the displayed-field editor itself. The returned list is a copy, but the pieces are the live ones, so changing a piece's path changes the page. The Javadoc has to say that plainly.

The action should only call setIsModified and validateEditOrder when it actually replaced something. An empty old prefix, or a new prefix equal to the old one, is ignored. A test should check that matching fields get the new prefix and that non-matching fields are untouched. It should also check that the count shown to the user is right.